The pay result screen crashes when it is opened without a pay type in its arguments, or when the bundle is absent, because the stored pay type stays null and the screen then branches on it. The screen should open normally in that case. It should show no pay-type-specific icon, not treat the payment as offline union, and still apply the usual auto-print decision. Callers that forget to pass the type should not take the cashier app down.

Right now `curPayType` is read from the bundle with `getString("payType")`, and only inside the bundle check, so it can be null. The code then switches on it directly. A switch on a null String throws a NullPointerException, and the comment above the switch only states the assumption that it is non-null. Later the fragment calls `curPayType.equals("union_offline")` to decide whether to hide the coupon rows. The auto-print logic also calls `curPayType.equals("member_wallet")` twice, in the "pay" and "recharge" module cases. Each of these dereferences null too.

I'd rather make every use tolerate null than force a default when reading the bundle. A default would mean choosing a fake pay type, and a real one could wrongly pick an icon or print path. So the switch gets the empty string when the value is null. That matches no case and leaves the icon unset, and any default branch probably runs. The equals checks flip to constant-first form, so a null type counts as "not union_offline" and "not member_wallet". That means the normal discount rows show and printing follows the print settings.

Other uses of `curPayType` elsewhere in the class still need a look. A test should start the fragment with no "payType" key and with a null bundle, and confirm there is no crash. With auto-print on and the pay setting enabled, `needPrint` should come out true.